Code across the app logs through the shared Logger under many different method names, such as log, d, i, e, logError, warn, event and reportError, with a plain message, an exception, or an exception plus the raw data. Logger answers only to its own names, so those calls do not resolve and the callers cannot build. Logger should accept these other names and treat each one as the existing log at the same level. A failure reported with raw data should also reach the server. That way call sites need no rewriting and logs stay consistent.

Logger already has the real entry points: debug, info, infoWithInfo and error for plain messages, and exception and exceptionWithRawInfo for exceptions. It also has reportToServer and errorAndReport, and a debugEnabled flag that gates debug output. The callers use other spellings for the same operations: Android-style one-letter names, log/logError/logInfo, print, and a few descriptive ones for parse failures. I will add thin static methods that forward to the existing ones instead of renaming every call site. Each alias keeps a single source of behaviour, and the call sites, probably spread over many files, stay as they are.

The mapping has to follow the level the name implies. log, d, logDebug and print with a tag and message go to debug. i and logInfo go to info. event carries rawInfo and goes to infoWithInfo. e and logError with a message go to error. The exception variants go to exception, and the four-argument ones go to exceptionWithRawInfo. log with only a message gets the fixed tag "Logger". warn has no existing counterpart, so it calls Log.w directly, and only when debugEnabled is set, like other debug-only output. debug with an exception is also checked against debugEnabled before it goes to exception, so it stays quiet in release builds, whereas error, e and print with an exception always log. reportError is the one alias that does more than forward. It logs through exceptionWithRawInfo and then sends reportToServer a single string built from the tag, the message and the raw info.

Edge cases: logError(Exception) has no tag or message of its own. It uses "Logger" as the tag and the exception's message, and it must not throw on a null exception, so it passes a null message in that case. Overloads must not clash with the existing error(tag, msg). The new three- and four-argument error methods differ by arity, so callers passing null for the exception still resolve to a single method. I still need to check that exception's parameter type accepts an Exception.

A test should confirm that each alias reaches the intended level and tag. The debug-only variants should emit nothing when debugEnabled is false. logError(null) should not throw. reportError should both log and pass reportToServer exactly "TAG = [tag], msg, rawInfo = [raw]". I should also build the new exception handler, converter and SSL classes, which call Logger, to confirm every name they use now resolves.